In the order payment list, a row whose payment button should be active sometimes keeps the look of a previous row's inactive button after scrolling. The "bayar pesanan" button should always show its normal appearance when it is enabled, so users can tell it is tappable.

The binding code in BayarPesananOasisFragmentAdapter already sets visibility and isEnabled in both branches of the status_tagihan check, because recycled holders keep the previous row's state. The background of button_card is not reset in the pay branch, though. The other branch probably swaps the background to signal a non-payable state. When such a holder is reused for a payable row, the button turns enabled and shows the pay text but keeps that stale background.

I want to restore the exact original drawable rather than guess a colour or resource. So I capture button_card.background once when the ViewHolder is built, while it is still the layout default, and assign it back in the enabled branch. The else branch needs no change. A test should bind an unpaid row, then rebind the same holder as payable, and check that the background is the captured original.